Rotating camera UI views, for example on orientation changes, does not start from the requested angle. The view jumps or ends up in the wrong place. Also, a completion callback passed with a zero duration never fires. Rotations should begin at the given starting angle, and the callback should always run.

The rotation helpers in CameraComponent, and the one in SplitCaptureMode, set up a ViewPropertyAnimator by calling animator.rotationBy(fromDegree) and then animator.rotation(toDegree). These are two animations of the same property on one animator, so the rotationBy call does not put the view at fromDegree. At best it is overridden by the absolute target, which means the animation starts from whatever the current rotation is. The intended starting angle is lost. The fix is to set the view's rotation to fromDegree directly with view.setRotation before calling animator.rotation(toDegree). I am making the same change in the helper that also animates x and y, and in SplitCaptureMode.

The completion callback is attached as an Animator listener only when duration is greater than 0. With a zero duration the code clears the view animation and drops the callback, so callers that wait on it stall. I am running completionCallback right away in that branch and updating the comment to match. A test should check that a rotation starts at fromDegree even when the view was at another angle, and that a zero-duration call invokes the callback.